The dashboard service class keeps its own private helpers for two things the log-space code already handles: looking up the local host name, and deciding whether a string counts as missing. Within one class, the mail code uses the log-space emptiness check while the validation and filtering code use the local one. So blank names, filters and overrides may be judged by different rules. Any change to the host-name fallback would also have to be made twice. The service should rely on one shared definition of both, so its behaviour matches the rest of the log code.

Right now DashboardServiceConnected has a private static hostName() that returns InetAddress.getLocalHost().getHostName() and falls back to "localhost" on any exception. It also has a private static blank(String) that is true for null or for a string where isBlank() holds. hostName() names the ProxyFactory in the constructor, fills the "host" entry in getAdminPortalInfo, builds the default "dashboard@" sender in mail, and appears in the body of sendTestEmail. blank() guards the required-name checks in saveLogSearch, addUser, saveLogDashboard, saveLogLinkForReport and bookmark(). It also picks the override-or-stored values in getLogSearch, the app check in getDefaultAppForUser, the query check in listBookmarks, and matches().

The problem is duplication, and it shows inside this one class. mail() already calls LogSpace.empty for its from and subject arguments, while every other method calls blank(). So a whitespace-only value may be treated one way when choosing a mail sender and another way when validating a search name. I want one rule, and LogSpace is the obvious home because the class already depends on it for the remote log service and for empty().

My plan is to route every blank() call through LogSpace.empty and every hostName() call through a LogSpace.hostName() with the same try/fallback logic. Then I delete both private helpers and the java.net.InetAddress import, which nothing else here needs. I could keep the local methods and have them delegate, but that leaves two names for one idea and invites drift again. I could also go the other way and change mail() to use blank(), but that keeps a private copy that other log code can't share. If LogSpace doesn't yet expose a hostName(), I add it there as a public static, with the "localhost" fallback kept exactly as it is today.

The edge case I have to check is what LogSpace.empty counts as empty. blank() treats "   " as missing. If empty() only checks null or zero length, then a space-only search name, username or dashboard name would now be saved, not rejected. A space-only override file filter or vars string in getLogSearch would also replace the stored value. matches() and the listBookmarks query filter would then compare against spaces, not ignore them. I still need to read LogSpace.empty before relying on it. If it is stricter than blank(), I think it is better to widen it to cover whitespace, since required-name checks that accept all-space names are unlikely to be intended. I need to confirm that this doesn't upset its other callers.

Beyond this class, any other place that keeps its own copy of a host-name lookup or a blank check is probably worth moving onto the same helpers, though that needs a look rather than an assumption. The ProxyFactory identity string, WHO_AM_I + "@" + host, keeps the same shape, so remote registration should not notice. Still, I will make sure the shared host lookup returns the same value the old private one did.

Tests should pin down the behaviours users can see. saveLogSearch, addUser, saveLogDashboard and saveLogLinkForReport should return their "a name is required" failure messages for null, empty and whitespace-only names. getLogSearch should keep the stored file filter, variables and replay period when overrides are empty or non-positive. listBookmarks should ignore empty filters, match the query as a substring and match the other filters exactly otherwise. A test of the shared emptiness helper should fix its answer for whitespace, and the host helper should return a non-empty name that falls back to "localhost".